Some names in the common utilities say something they are not, and this misleads callers and readers. In getHandleIdsFromView and getHandleIdsFromParam, the parameter called pkIds is really the key to look up in the custom params. It is not the ids themselves. In getLongNumMapByCategory, the returned map is named as if it were a list, and the loop variables have opaque names. I want these names to describe what they hold, with behaviour left exactly as it is. Similar naming cleanups are happening in related classes at the same time.

Today getHandleIdsFromView takes the view's custom params and passes a string called pkIds on to getHandleIdsFromParam. That method uses it as a map key: it calls customParams.get(pkIds) and, if something is there, parses the value as a JSON set. So the string is the name of a key, not a set of ids. Anyone reading a call site could fairly expect to pass ids. I want to rename the parameter to pkIdsKey in both methods and fix the comment that mentions "the pkIds key" so it matches. Parameter names are not part of the Java call signature, so callers need no changes. The null paths stay as they are: null customParams returns null, and so does the case where no value is present.

In getLongNumMapByCategory the local resultList is a Map<Long, LinkedList<Long>>, so I will call it resultMap. Inside the loop over longNumbers entries, longs is the list of ids resolved from each level number, which is why I pick ancestorIds. The loop variable s is one level number of a category's longnumber, so it becomes levelNumber. Only names change. The list still gets created lazily and put into the map. Each categoryNumber.get call still adds a null when a level has no match, and that keeps the length and order aligned. A blank longnumber still ends up with an empty list.

I am choosing to rename in place rather than add overloads or wrapper methods. Adding those would grow the API for no behavioural reason. This also matches what is being done elsewhere: splitType becomes groupKey in TaskBotpDispatchUtils, and contactRows becomes contactRow in the hyperlink handler.

A test should pin down that behaviour has not moved. For getHandleIdsFromParam it should check three cases: a key holding a JSON set returns that set, a missing map returns null, and an absent value returns null. For getLongNumMapByCategory it should check that an unmatched level number still gives a null entry in the right position. The existing tests, if any, should pass untouched. I should still grep for reflective or string-based uses of the old local names, although that is probably not a concern for locals and parameters.